When a text print job fails partway, the Bluetooth printer connection is never closed. The job closes the session only after every line has been written, so an error while initialising the printer, loading the job's operations, rendering a line or writing bytes leaves the connection open. The failure is caught, but later jobs may then be unable to reach the printer until the app restarts or the link drops. After a connection is made, it should be closed every time the job ends, whether it succeeds or fails. Receipt printing needs the same guarantee.

Today the text job gets the bonded printer, creates a BluetoothPrinterSession and connects. It writes INITIALIZE and CODE_PAGE and flushes. It then loads the job's operations from printOperationDao, keeps those of type TEXT, and maps each one's alignment ordinal to a TextAlignment. An ordinal other than 0, 1 or 2 throws NoWhenBranchMatchedException. Each operation is rendered through Printer2.render, the result is split on newlines and passed to StoreSessionHelper.buildLabelCommands, and the bytes go to the session's outputStream. btPrinterSession.close() is called only after that loop, just before returning Unit.INSTANCE.

Any throw between connect and close skips the close: an IOException from write or flush, a failure from the DAO, an unexpected alignment, or a problem inside render. The surrounding catch of Throwable keeps the job from crashing, but the session is already out of scope and nothing releases its socket or stream. A Bluetooth printer usually takes only one connection at a time, so probably the next job's connect fails or hangs, and the user sees a printer that has simply stopped working.

My fix is to put everything after connect in a try and call close in a finally. I looked at two other options. One is closing inside the existing catch, but then the close exists on two paths and can drift, and the catch may serve other work too. The other is to move connect inside the try. I leave connect outside, because if it throws there is no established session to close, and calling close on a half-made session is a separate question I would rather not raise here. The return of Unit.INSTANCE stays after the finally, so the normal path behaves as it does now, with the single close simply moved.

On edge cases, if close itself throws inside the finally, it replaces the original exception. The outer catch of Throwable still gets something, so the job still ends in the failure path, but the first cause is lost. I accept that for now. An empty list of TEXT operations just means no label writes after INITIALIZE and CODE_PAGE before the close, as today. I am leaving the loop body alone, including the repeated call to buildLabelCommands whose first result is thrown away; that is a separate cleanup and does not affect closing.

The receipt job has the same shape: connect, INITIALIZE, CODE_PAGE, then a loop over operations with a NoWhenBranchMatchedException branch and a close at the end. It needs the same try/finally around everything after connect. Its loop is larger and also does the cash drawer kick and the printer reset, so I will re-indent it carefully and keep every branch as it is. Other jobs that open a BluetoothPrinterSession probably deserve the same check.

A test should use a fake session or output stream that throws on a chosen write, then check that close was called exactly once and that the job still takes its failure path. A second case should make the operation source throw after initialisation. On success, close should run exactly once. If connect throws, close should not run.